CalculatorAction no longer builds against the current calculator panel, MenuFragment and CalculatorUtils2 APIs, because it still refers to members by names those classes do not expose. It should compile and behave as its comment intends: action 0 reports the expression field's selection state, action 3 opens the help screen, and action 4 closes the menu drawer if it is open.

Today action 0 asks `c.displayField.hasSelection()`. Action 3 casts the context to DLCalculatorActivity and calls `openActivityScreen`. Action 4 looks up the fragment tagged "MenuFragment" and calls `closeMenu(true, true)` on it if it is a MenuFragment. These names match neither the panel nor the fragment as they stand now. The neighbouring files are also being moved to AppCompatActivity and the MenuFragment type, so I am aligning this class with the real API. I am not adding shims under the old names. The panel exposes the field as `expressionView`. The screen that action 3 opens is the help screen, so the call becomes `openHelp` and the doc comment says "help screen". MenuFragment's way to dismiss the drawer is `closeDrawerIfOpen()`. The file probably also uses `lastCheckTime` and `logExecClearIfDue` unqualified elsewhere, so I import them from CalculatorUtils2.

Two edge cases stay as they are. The `as? MenuFragment` safe cast still turns action 4 into a no-op when the fragment is missing or of another type. The hard cast in action 3 still throws for any other activity. Other callers of the old names still need a look. Tests should check that action 0 mirrors the expression view's selection, that action 3 reaches help, and that action 4 is harmless without the fragment.